When a chunked file upload fails, because a chunk request errors, the file cannot be split, or an earlier request fails, the caller is never told. It only gets a toast, so its UI waits forever. Every failure should reach the upload listener, and leftover chunk files should be cleaned up.

At the moment the three failure paths in UploadFileObject all stop quietly. The first request's onFail shows a Toast with e.message and returns. The catch around the splitting and the uploadFile(0) call only prints the stack trace, and that includes the case where an empty littlefilelist throws. The per-chunk onFail stops the chain with just a Toast, and its comment even says onUploadFailed is not called. onUpLoadListener already has onUploadFailed, so the listener has a way to hear about failure; nothing sends it.

I'll call onUpLoadListener.onUploadFailed(e.message) in each of the three places and keep the Toast as it is. When a chunk fails, the chunk files written by fileCutUtils stay on disk, so I'll call fileCutUtils.deleteLittlelist() before telling the listener. I leave cleanup out of the catch path, since splitting may have failed before any chunks existed; whether deleteLittlelist handles that case still needs a look. Tests should check that onUploadFailed fires exactly once for each failure path, that an empty chunk list reports failure, and that chunk files are gone after a mid-chain failure.